LogCommon initialization crashes with a NullPointerException on devices where external storage is unavailable, because the external files directory comes back as null. Logging setup should still succeed on those devices, with logs written to app-internal storage instead, so the app does not fail at startup.

Right now LogCommon's init calls context.getExternalFilesDir(null).getPath() directly and assigns the result to mDataPath. getExternalFilesDir can return null when shared storage is not mounted or not ready, and then getPath() throws. Logging setup then dies before the log_error call that records mDataPath, which probably brings down whatever started the init.

I'll store the directory in a local File. If it is null I fall back to context.getFilesDir(), which is app-internal storage. I prefer a fallback to skipping or rethrowing so that mDataPath always holds a usable path, which later log writes probably rely on. That means importing java.io.File. The comment about assigning before log_error still holds, though in the fallback case the files go to internal storage, not external. Whatever reads or uploads from mDataPath may need a look, in case it assumes external storage. A test should mock a Context whose getExternalFilesDir returns null and check that init does not throw and that mDataPath equals the getFilesDir path. A second case should check that a non-null external dir is still used.